Copying a ValorDAO from another instance leaves out the accreditation date and the voided (anulado) and returned (devuelto) flags. The copy should carry these over too, so that it matches the source and no status is lost when a value is duplicated.

Right now the copy constructor takes fields such as enProcesoDePago, bloqueado and comprobanteFisico from valorACopiar. It never touches fechaDeAcreditacion, anulado or devuelto, so a copied value is left with whatever defaults those fields get at construction. A voided or returned value therefore becomes, once copied, one that looks active and has no accreditation date, which probably confuses any later logic that checks those states. I want to copy all three. For the date I go through setFechaDeAcreditacion rather than assigning the field, in case the setter does normalization or defensive copying; I still need to check what it does. The two booleans can be assigned directly, like their neighbours.

While I'm here, the comment on hashCode should mention the persisted case, since the hash probably behaves differently for persisted entities. A test should copy a value that is voided, returned and has an accreditation date, then check all three on the copy, including a null date.